The view binding names used by RecentPkView and its sibling widgets are inconsistent: some are Hungarian-style (hcWinRate, ivLeftLogo, ivRightLogo), others are descriptive. The names should follow one descriptive convention, so that code reads consistently across the match widgets and is easier to maintain.

RecentPkView uses a mix of binding ids. The win-rate row is bound through hcWinRate, while its siblings are firstBloodRateView, fiveKillRateView and tenKillRateView. The team logos go through ivLeftLogo and ivRightLogo, yet the names next to them use leftNameText and rightNameText. The generated binding fields come from the layout ids, so I rename the ids in the layout to winRateView, leftLogo and rightLogo, and update the four call sites in the title setup, setWinRate and the team-info setter. Behaviour stays the same: setTitle("胜率") without a gray color, setData(left, right), and load(hostLogo) and load(guestLogo).

The same sweep touches Recent5v5DataDetailView (teamLayout, vsLayout, opponentLine, opponentNameText, teamLogo, titleText). It also unifies public setters to setData and showVS, and callers in fragments and activities follow. The risk is an id renamed in the XML but missed in Kotlin, or the reverse, which breaks the compile. So a clean build, plus a quick look at each screen to confirm the logos and rates still show, is the check I need.